Several names in the camera UI fragment are misleading or misspelled, and that makes the code harder to follow. The static accessor that returns the fragment's camera session is called as if it returned a renderer. A stop-state parameter carries a stray "m" prefix. A loop variable holding an effect's algorithm is called "bean". A flag that records whether the current mode is in the menu is called "sing". A callback parameter is spelled "rbga" instead of "rgba". Please rename these so each name says what the value is. Behaviour must not change at all, including the existing log text.

The fragment exposes a static helper, getRenderer(CameraUiFragment), that returns fragment.cameraSession typed as CameraSession. The two call sites in the preview-size handling call setDestinationSize on it with the preview height and width. Anyone reading those sites would expect an EffectRenderer or similar, not a session. That mismatch is the main reason for this cleanup, and renaming the helper to getCameraSession matches both its return type and the field it reads. Because it is public static, I still need to search the project for other callers, in this file and elsewhere, so nothing is left calling the old name. If any caller exists outside this file, it has to be updated in the same change or the build breaks.

The other renames are local and carry no risk beyond typos. In showToast the parameter mstopState reads like a member field. It becomes stopState, and every comparison in the if/else chain has to move with it. The chain itself stays as it is: the error, max-duration, max-file-size, focus-change and on-pause states each map to one toast, and the shutter-stop branch stays empty on purpose. In the live-effects loop the variable bean becomes algorithm. The null check and the order of insertion into the list passed to cameraModeHelper.setLiveEffects stay the same.

In the mode-bar code, sing is unclear. What it records is whether cameraMode appears among supportedModes, so I name it inMenu. I also rename the loop variable md to menuMode. The visible effects stay the same: when the mode is found, bottomLayout turns VISIBLE and centerSingleModeView is hidden before the loop breaks; otherwise bottomLayout turns INVISIBLE and the single-mode view shows the mode.

In ProcessingResultListener.onRgbaResult the parameter rbgaResult is a transposition of rgba, which the method name itself already spells correctly. I rename it and update its two uses inside the Runnable: the length in the debug log and the value stored in DataHolder under the RGBA key. I deliberately leave the log literal "rbga=" untouched. Changing it would alter output that someone might be grepping for, and the task is about identifiers, not messages. The tag "documentTest" and the other log text stay the same too. Since the parameter is final and captured by the anonymous Runnable, the rename has no effect on capture.

An alternative would be to keep getRenderer and add getCameraSession as an alias. That leaves two names for one thing, so I prefer a clean rename, provided the search for callers comes back complete. If something outside the project referenced the old name by reflection, the rename would break it. That seems unlikely for a fragment helper, but it is worth a quick look.

Testing here is mostly compilation plus a behavioural check that nothing moved. Useful things to pin down: switching between photo and video modes still calls setDestinationSize on the session with height and width swapped as before; each stop state still produces its toast and a shutter stop produces none; effects without an algorithm are still skipped; a mode outside the menu still shows the single-mode view; and a document-mode RGBA result still lands in DataHolder under the same key.